The register screen still goes through the single generic subscription helper, which is being split so that calls returning a wrapped data payload are handled separately from calls whose observer takes the bare response. Registration and SMS-code requests need to keep compiling and delivering their payloads.

In RegisterActivity, both the registerV2 request and the sendSms request go through ApiClient.subscribe. Their observers are BaseObserver<ModRegister> and BaseObserver<String>, so they expect the unwrapped payload, not a BaseResponse. Elsewhere the helper is probably being split into one variant that unwraps the result and one that passes the plain response through. Observers typed on BaseResponse, such as unbindStudent and preBindStudent, take the plain variant. Payload-typed observers take the result variant. Both calls here carry payload types, so they belong with the result-unwrapping path.

Nothing else here needs to change. Both calls already build their client with ApiClient.create. The request maps, including "pass" and "info", stay the same. I still need to check whether any other screen calls the old name. A test should show that a successful register delivers a ModRegister to onNext, and that a successful SMS send delivers the String payload.